The DI factory classes, including the one that supplies WorkManagerRepository from a Context, a LoggerRepository and a PhotoRepository, are written against support types from the inject package: Factory, Provider2 and the NullChecks helper. The rest of the graph is moving to Dagger's own internal runtime types, and these factories need to match it. Otherwise they cannot be passed Dagger providers, and the component wiring does not fit together. The wanted outcome is that the factory keeps its behaviour: it builds through RepositoryModule.INSTANCE and null-checks the result. Its provider and factory types should be Dagger's.

Right now this factory holds three Provider2 fields, for Context, LoggerRepository and PhotoRepository. It takes the same three Provider2 parameters in its private constructor and in the static create method. Its static provideWorkManagerRepository calls RepositoryModule.INSTANCE.provideWorkManagerRepository with the three values and wraps the result in NullChecks.checkNotNullFromProvides. The class implements inject.Factory. None of the logic is wrong. The problem is the types: any caller holding a dagger.internal.Provider cannot hand it to create, so the factory is stuck on the inject package while its neighbours move.

My fix is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Then I replace Provider2 with Provider in the fields, the constructor and create, and NullChecks with Preconditions in the static method. I could instead keep Provider2 and add an adapter between the two provider kinds. That would leave two parallel abstractions and an extra wrapper on every lookup, and the sibling factories are dropping Provider2 entirely. A plain type swap keeps this class in line with them. Method names, parameter order and the null check on the module result all stay as they are. The comment saying the injected Context depends on which provider is passed to create remains true.

The same substitution is being made in the UseCaseModule and ServicesModule factories. Other factories probably need it too, and I still need to check every caller of create to confirm it now supplies dagger.internal.Provider instances. I also need to confirm that Preconditions.checkNotNullFromProvides accepts and returns the same type as the old helper. Otherwise the return type of provideWorkManagerRepository would shift. I should look for leftover imports of inject.Provider2 or inject.NullChecks once the sweep is done, since one stray import would break the build.

A test should build the factory through create with simple Dagger providers for the three dependencies, and check two things. First, that get returns a WorkManagerRepository built from those exact inputs. Second, that the static method still rejects a null result from the module, the same way it did under the old helper.